In the tickets pager adapter, local variables are named as if they were member fields. They carry the "m" prefix: mColor, mAddTicketButton, mTicketTitle, mTicketPrice and similar. The spannable in the promotion-text builder is named WordtoSpan, with a capital first letter and odd casing. This misleads readers about scope and breaks the project's naming convention. The "m" prefix should mark only real fields, so these locals should get plain lowerCamelCase names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now initializeControls in TicketsViewPagerAdapter declares most of its locals with an "m" prefix. That covers the ticket color, the add-ticket button, the pay button background, the promotion text view, the title, the price and the unfolded ticket top. These all live only inside the method. The views are looked up from the inflated view v and used straight away. In getPromotionText, the SpannableString that gets the ForegroundColorSpan highlights is called WordtoSpan, an upper-case name that reads like a type.

The cause is only naming. The "m" prefix in Android code means an instance field. A reader scanning initializeControls could reasonably think mTicketTitle is adapter state that lingers between pages, and it isn't. WordtoSpan also breaks the lowerCamelCase rule for locals. Nothing about behaviour is wrong here, so the fix should be a pure rename.

I'll drop the prefix and keep the rest of each name. mColor becomes color, mAddTicketButton becomes addTicketButton, and so on. WordtoSpan becomes wordToSpan. I'm not promoting these views to fields or adding a view-holder pattern, even though the findViewById calls on every bind might tempt it. That would change lifetime and structure, and this is meant to be a naming pass only. I'm also keeping the explicit casts and the call order as they are, so the rename stays easy to review.

A few edge cases are worth keeping in mind so I don't change them by accident. The click listener still re-reads dataList.get(pos) at click time instead of capturing data, which the existing comment points out. The rename must not quietly switch it to the captured variable. The highlight loop still uses the first indexOf match for each text, so duplicate or earlier occurrences are colored at the earlier position. Renaming the spannable doesn't touch that. The same color value still tints both unfoldedTicketTop and payButtonBackground with PorterDuff.Mode.MULTIPLY. The only name collision risk is with fields: color, ticketTitle and the others must not shadow an adapter field. I should check the class members before finalizing. The prefixed names were probably chosen to avoid exactly that, though more likely it was habit.

Other parts of the same cleanup go alongside this. In BandDetailFragment the bound TextView is misnamed mStoreDetails although it holds the band description, so it becomes mBandDescription. That one stays prefixed because it really is a field. In StoresListActivity, initializeToolbar has a local mToolbar that becomes toolbar. There are probably similar leftovers in other screens, and they're worth a quick search. Nothing outside these methods refers to the locals, so no callers need updating.

For tests, a rename needs only a compile and the existing checks. A useful guard is an instrumented or Robolectric check on the adapter. It should confirm that instantiating a page sets the ticket name and formatted amount. It should confirm the promotion text comes back as a Spannable with the highlight spans in the same ranges as before. It should also confirm that clicking the add-ticket button puts dataList.get(pos) into the shopping cart. That pins the current behaviour, so the rename can be shown to be neutral.